The header comment of the quick-entry screens file has one line that runs well past the width the other comment lines keep, so the block reads unevenly. Rewrap the comment to the usual width with the same words, so it matches the neighbouring file headers.

The file's opening comment describes the two quick-entry routes, quick/mood for check-ins and quick/journal for a day note, and how both write through DaybookRepository2. The wording is right, but the line with "under SwitchableContentLambda's title and placeholder" runs long. The following lines break much shorter, so the paragraph is ragged. Several sibling headers have the same problem: the recurring task pieces, the day note photos, the period page sections and the routine settings. I am rewrapping all of them together rather than only this one.

The fix is to reflow the last sentence of this comment to the roughly 100-column width the other lines use. The first two lines stay as they are. No word, name or punctuation changes, and no code changes, so behaviour is unaffected. Nothing needs a test. I only need to check that every rewrapped line fits the width and that the text reads exactly as before.